requestTemptUrl calls the unclear one-letter methods b() on the URL argument and a() on the JSON parser, so it is hard to tell which path goes into the upload query or how the reply is parsed. It should use clearly named calls while returning the same results.

Today requestTemptUrl calls pathSupplier.b() to get the path, builds a MediaUploadApi through getCachedService with the configured base URL, and then parses the result with jsonParser.a(...), casting it to a Map. A failure while fetching the path, building the service or calling it yields null right away. A parse failure is caught separately and also yields null. Elsewhere the same p_2-style value is now typed as okhttp3.HttpUrl, so pathSupplier is probably an HttpUrl. I read b() as its encodedPath, because the query expects the path already percent-encoded. I write that down as a guess in a comment rather than hide it. The decoded path would be wrong here, since it would be encoded twice. For the parser, a() is its fromJson.

Both null paths and the Map cast stay as they are. Only the two call sites are renamed. Other code that builds the URL, such as TabProvider, is moving to okhttp3.HttpUrl too, and the parameter type here probably needs the same look. A test should check three things. A path holding escaped characters like %20 reaches the upload call unchanged. Malformed JSON returns null. A failing service call returns null.